The now-playing screen crashes when no songs are selected, or when the song position is beyond the end of the selection. In these cases it should do nothing or fall back to the last song instead of throwing. Separately, the periodic time-update callback should stop once the screen is destroyed, so it no longer runs against a dead activity.

In the song-picking code, the selection is read from `DatabaseHandler.getAllSelectedSongs()`. The code special-cases a size of exactly 1, and it special-cases a size exactly equal to `songPosition`. Every other case indexes at `songPosition`. An empty list therefore throws on get, and so does any position greater than size when more than one song is selected, and nothing catches the error. My fix is to return early, after closing the database, when the selection is empty. I also widen the equality check to `<=` so that any position at or past the end maps to the last element. I clamp rather than throw or wrap around because the old `size == songPosition` branch already chose the last song. A negative `songPosition` would still throw when more than one song is selected. That probably can't happen, but it needs a look. A test should cover an empty selection, a position equal to size, and a position greater than size.

Separately, `onDestroy` unregisters the broadcast receiver but leaves `mUpdateTimeTask` posted on `mHandler`. The task probably reposts itself, so it keeps firing after the activity is gone. Removing the callback in `onDestroy` stops that.